The chip composables build their rounded shape and look up the theme colour scheme through opaque short names, RoundedCornerShapeKt.a and ColorSchemeKt.a_5. Nobody can tell from reading that these mean a rounded-corner shape and the local colour-scheme composition local. That makes the border and button-colour code hard to follow and easy to break when editing. The shape and colour-scheme lookups should read under their real, descriptive names in this chip and in the sibling chip and billing composables. Colours, corner radius, border width and group keys must all stay exactly as they are.

Right now ChipContent makes its 32-by-32 sized, test-tagged modifier, gets a shape from RoundedCornerShapeKt.a(8), and picks the border colour from the enabled flag. When enabled it consumes ColorSchemeKt.a_5 and takes g(). Otherwise it passes the consumed scheme to ThemeColors.unselectedBorderColor. The button colours work the same way: one branch keeps the composition local in localColors and reads g() three times, the other reads d(). The behaviour is fine. The problem is only that a_5 and a say nothing about what they are.

My plan is to call the shape factory as RoundedCornerShapeKt.RoundedCornerShape(8). Everywhere a_5 is read as a static field, I'll use ColorSchemeKt.getLocalColorScheme(). I'm keeping these as plain renames at the call sites and not adding a local helper or wrapper in this file. TextButtonChipContent, ChipButtonContent and ProPlanSection repeat the same pattern, and a helper would be one more indirection to name. Using the library's own accessor names keeps every caller consistent. The localColors variable stays typed as StaticProvidableCompositionLocal, so the getter has to return that type. That needs a look where ColorSchemeKt is declared.

I have to keep this strictly a naming change. The startReplaceGroup keys such as 1396519874 and 1396521035 stay as they are. So does the single endReplaceGroup after the if, which the comment says must remain outside the branches. The border width of 1, the radius of 8, and the choice of g() against d() don't change either. Other opaque names like BorderStrokeKt.a, ButtonDefaults.a and v1.u1_2 are outside this pass, and I'll leave them. The sibling files get the same edits, and ProPlanSection also swaps its odd import types for Function0 and Function2. Other callers of a_5 or RoundedCornerShapeKt.a probably exist in files I'm not touching now, so I'll search for leftovers.

A test should render the chip enabled and disabled and find it by the "testTagTextButtonChip" tag. It should check that the border colour is the scheme's g() when enabled and the unselected border colour when disabled. It should also check that the chip is still 32 by 32 with the same rounded shape.